In the family member list, a tenant's phone number is displayed without the country-code formatting, even though the code falls back to "91" when the tenant has none. Also, the "add new" placeholder row is only looked for in lists of zero or one entries. Longer lists can end up with a stale or duplicate add row. Numbers should show correctly formatted, and the placeholder should be handled for any non-empty list.

Right now the bind code computes `countryCode`, but it sets the text from `addCountryCode(tenant.getPhone())`. It then calls `formatPhoneWithCode(contact, countryCode)` and throws away the return value, so the formatting never reaches `contactNumberTextView`. The fix is to use the result of `formatPhoneWithCode` directly on the raw phone. I pass it the raw number, not the output of `addCountryCode`, so the code isn't prefixed twice. `formatPhoneWithCode` probably handles that on its own, but I still need to confirm this in `DoorUtilities`. The existing `TextUtils.isEmpty` fallback to "91" stays as it is.

In the tenant-list setter, the condition is backwards. It skips the scan when `tenants.size() > 1` and only searches lists of size zero or one for the add row. I am flipping it to skip only when the list is empty, so every non-empty list is scanned. If more than one entry matches, the last match is still the one removed. A test should check that a multi-tenant list containing the add row has it detected, and that an empty list is left untouched.